In LottieTabView, the startRun property and its explanatory comment sit between the click handling and selected(), far from the other state fields. Move it up beside isSelect and isBulge so all the view's state is declared together, with no change in behavior.

Right now the class declares isSelect and isBulge near the top, just before the init block. startRun, the flag that stops repeated selected() calls from replaying the animation, is declared much further down, right after the click listener code and just above selected(). It is a plain private var initialised to 1, and the comment says 1 means the selected look still has to be applied, 2 means it has been, and unSelected sets it back to 1.

I'll move the declaration, comment and all, up under isBulge and before init. Kotlin property initialisers run in declaration order, together with init blocks. Putting it before init means startRun is already 1 by the time init(context, attrs) runs, so the move can't hurt even if that code touches it. The name, type, initial value and the 1/2 meaning all stay as they are, so selected() and unSelected() need no edits. A quick check that selecting twice still plays the animation once, and that unselecting and then reselecting plays it again, covers the change.